The refund flow passes the user's choice between refund-only and return-and-refund as bare integers. The type-selection screen, the dress-up order list and the dress-up order detail screen put 1 or 2 into the "refund_status" extra, and the apply-refund screen compares its field against a literal 1 in several places. Nothing ties these numbers to their meaning, so the senders and the receiver can drift apart without anyone noticing. The values should have names on the apply-refund screen and be used on both sides, with no change to what the user sees.

Today ApplyRefundActivity reads the refund type into mRefundStatus and compares it with a literal 1 in four places. In setup, it preselects "not received" and sets selectIndex to 0 when the order status is 2 and the type is 1. In the confirm click handler, it picks the refund-only validation branch, and any other value, including the -1 default when the extra is missing, goes to return-goods. In the cargo-status row binding, it forces the selection back to index 0 under the same condition. In fileUploadResult, it chooses between the refund-only and return-goods requests. The senders hard-code the same numbers: ApplyRefundTypeActivity calls toApplyRefund(1) or toApplyRefund(2), and DressUpOrderListFragment and DressUpOrderDetailActivity put 1 into "refund_status" from two paths each.

The problem is readability and coupling rather than behaviour. A reader has to work out that 1 means refund-only from the click-handler comments in the type screen, and a sender could pass a different number without breaking anything visibly. I'll declare two public int constants on ApplyRefundActivity, one for refund-only (1) and one for return-and-refund (2). They belong on the receiving activity because it owns the meaning and every sender already refers to that class for navigation. An enum would be cleaner in theory, but these values travel through Bundle ints, so named ints keep the extra format unchanged.

The values must stay exactly 1 and 2 so that nothing changes for extras built elsewhere. The -1 default still falls into the return-goods path. I'm not touching the extra key strings, although they are also literals and could get the same treatment later. Other places that might send "refund_status" or compare against 2 probably exist, and I still need a search to find them. The 2 in getStatus() == 2 is an order status, not a refund type, so it stays as is.

A test should check that each constant equals its old literal, and that launching from the refund-only and return-goods entries still reaches the same validation and request branches. It should also check that the status-2, refund-only case still preselects "not received".